The API result set still casts the response body to String before handing it to the JSON expansion check, the expanded-row handler and the body-to-string conversion. The body is already typed as a String, so these casts are noise that compilers and linters flag as redundant. I want them cleaned up so the code reads plainly, with no change to how responses become rows.

In handleResponseData the response is an HttpResponse<String>, so getBody() already returns a String. Even so, the code casts it to String before passing it to shouldExpandJson and handleExpandedResponse. It does the same again in the non-expanded path, where the body goes through getResultString into the data map under the configured body name. The casts have no effect at runtime and only hide the real types. I am dropping them and leaving the calls otherwise as they are. I am not reworking these methods or the warning-suppressing map cast on the headers stream. That cast converts a raw or differently typed stream result, so it probably needs a separate look rather than riding along here.

This is part of a wider sweep. The same kind of cast is coming out of the public dataset result set's getRow and the Mongo result set's connection-config lookup, where the declared types already match. Behaviour should stay the same. Existing tests that cover both the expanded and non-expanded response paths should still pass, and the code must still compile cleanly.